The playlist manager's error broadcast constant is named as if it only reports expansion failures. In fact load, expand and save errors all go out on that one action. The name misleads anyone writing a receiver. It should be named for what it is: the general error broadcast for the playlist manager.

The error-reporting method builds an Intent, sets its action to BROADCAST_ERROR_EXPANDING, adds the default category, and puts the status name in EXTRA_STATUS. The comment there already says load, expand and save errors all share this action, and receivers tell them apart by EXTRA_STATUS. The constant's value is already the generic prefix plus "ERROR". Only the Java name is narrow. I want to rename it to BROADCAST_ERROR so the name matches the value and how the action is used. I considered adding separate actions per kind of error, but the status extra already does that job, so splitting would only churn every receiver.

The string value stays the same, so any receiver that matches on the action text keeps working. The rename only breaks code that refers to the old Java name. I'll still need to check every reference in the project, such as intent filters built from the constant and activities that register receivers. Any test should confirm that each kind of failure broadcasts the same action with the right EXTRA_STATUS.